The expediente service's crearExpediente answers the same fixed number on every call, so callers, including the LibrosServlet, never get a real new expediente. Each call should create a new expediente and return its own number. Clients should also be able to reach the running service's WSDL rather than only a hard-coded local file.

Right now ExpedienteImplPortImpl.crearExpediente logs, prints arg0, and returns the constant 1946107931 no matter what it is sent. Nothing is created, and two calls cannot be told apart. I want each call to yield the next number. A static AtomicInteger incremented per call is enough: it is shared across port instances and is safe when concurrent requests hit the endpoint. It stays in memory, so numbering probably restarts when the service restarts; I accept that for now. arg0 stays ignored, and the comment should say so.

Around it, the generated ExpedienteImplService should read the WSDL location from the expedienteimpl.wsdl system property, with the current file URL kept as the default. LibrosServlet should answer "EXPEDIENTE: n" using SolicitarExpediente. Integration tests should check that two calls return consecutive numbers greater than zero, and that the servlet's number is greater than one fetched earlier.